A few methods in the mech entity class are harder to read than they should be, and nothing in them is broken. The item stack passed to the wreck-repair method is named `hand` though it holds an item, not a hand. The particle spawn point in the destruction effect is a one-letter `c`. The flight speed cap reads like a target speed. A particle height offset is an unexplained long decimal. I want these named and written so their meaning is clear at a glance, with exactly the same behaviour in game: no gameplay, balance or visual changes.

This is a readability pass. Every change has to leave runtime behaviour unchanged, and I should check each one with that in mind. Right now `createAttributes` reads `MechConfig.get().mechMaxHealth` into a local `hp` and passes it to `method_26868`. The move speed, armor and toughness entries read `MechConfig.get()` directly inside their own calls. The health entry is the only one done differently. Inlining it makes all four attribute lines look alike. It still reads the same config field at the same point in the builder chain, so the registered max health stays the same.

In the server-only particle block, the position is `method_19538()` raised by 2.0 and stored in `c`. I am renaming it to `center`. All three `method_14199` calls keep their particle types, counts, spreads and speeds exactly as they are. Only the variable name changes, so I need to make sure every `field_1352`, `field_1351` and `field_1350` reference moves to the new name and no call is missed.

In `repairWreck`, the parameter `hand` is a `class_1799`, which is an item stack and not a hand value. That name invites confusion when someone later adds real hand handling. I am calling it `held` and updating its one use, the `method_7934(1)` that consumes the plating when the `field_7477` ability flag is not set. I should check whether other code in the class passes hand values near this call. If it does, the new name will make the difference clearer.

The same method passes `method_23323(0.5128205128205129)` as the particle height. That literal is 2.0 divided by 3.9, a fraction of the entity's height. Writing it as `2.0 / 3.9` shows where it comes from. The compiler folds it to a constant, so there is no runtime cost. The quotient should come out as the same double. If it did not, the particle height would shift by a tiny amount, so I want a test to confirm it.

In `clientFly`, the local `speed` holds 1.35. It is only used as the limit that the horizontal component is scaled down to, and the comment already says so. Renaming it to `maxSpeed` matches what it does. The comparison `hs > maxSpeed` and the scale `maxSpeed / hs` are unchanged. The vertical component still passes through untouched before the separate clamp on descent. I am leaving the logic and comments alone apart from the name. Similar tidying in the bot entity class, such as an unused constant and a redundant empty-string prefix, probably fits the same cleanup, but it is separate from this file.

Tests should confirm the behaviour is unchanged, not test new features. `createAttributes` should still report a max health equal to `mechMaxHealth`. `2.0 / 3.9` should equal the old literal. `clientFly` should still scale a horizontal speed above 1.35 down to exactly 1.35 and keep the vertical part before its own clamp. The existing comment's example of horizontal 1.8 scaled by 0.75 fits this. A quick in-game repair of a wreck should still use up one plating outside creative-style abilities and spawn the same particles.